The bottom sheet's top bar builds its own close button inline, separate from the shared cart action buttons used elsewhere in the app. It should use the shared close action, so the control looks and behaves like its siblings and any change to it happens in one place.

Right now `CardLayoutLambda` renders a `TopAppBar` with an empty title and the caller's modifier. Its navigation icon is a hand-built `IconButton` that wraps `Icons.Filled.Close` with a "Close" content description and calls `hideBottomSheet` on click. That duplicates what `app.cart.CartActionLambda` presumably already provides as one of its numbered kinds. I plan to call `CartActionLambda(7, hideBottomSheet)` and invoke the result with `null`. The meaning of that `null` argument is unclear, so I still need to confirm what it is. I also need to confirm that kind 7 really is the close action, with the same icon and an equivalent accessibility label. I prefer this to keeping the inline button because the icon and label then come from one source. Once nothing else here uses the material icon, `IconButton` and `Icon` imports, I can drop them.

The title slot and the modifier passthrough stay as they are. A test should check that the navigation icon invokes `hideBottomSheet` exactly once per tap. It should also check that the button exposes a close content description. The doc comment gets reworded to point at the shared action. Its references to "kind 7" and "kind 0" are unclear, so I should check them against what `CartActionLambda` actually defines.